The page pager has three faults. It crashes when the first or last page in range has no thumbnail path. In landscape with combined multi-page thumbnails it crashes when a plain page, not a spread, has to be shown. In left-to-right mode, moving into a section that is a spread starts at the spread's last page, so earlier pages are skipped. The pager should tolerate missing thumbnail paths, show plain pages as single thumbnails, and visit every spread page in reading order in both directions, since these cases occur in real content.

Right now the PageAdapter constructor decides whether to use concatenated thumbnails by calling contains(";") directly on the thumbnail paths of the min and max items. A comment there says those paths must be non-null, but nothing enforces it, so a missing path throws. The thumbnail-path lookup for a spread item does the same unguarded contains check on the spread's path. In the concatenated binder, bind casts item.page straight to Spread. That only works if every item in concat mode is a spread. Once concat mode is chosen because only one end of the range holds a joined path, that assumption is probably not safe.

I will put the ";" test in one small static helper that treats null as "not concatenated", and use it at all three call sites. That keeps the meaning of a joined path in one place. When a spread path is null, it is kept as the path, not replaced by the page's own thumbnail as a concatenated one is. I considered checking for null at each caller, but that repeats the rule and is easy to miss next time. For the binder, a page that is not a Spread becomes a one-element list through Collections.singletonList. The existing code that creates, reuses and hides child views then handles it as a single page. I will also fix the comment there. The import is the only other change needed.

The iterator fault is narrower. When the walk moves into the next section, it sets pageInSpread to the last page of the new section whenever that section is a spread, whatever the direction. The nearby comment says right-to-left walks spread pages downward, so starting at the last page is only right in that direction. Left-to-right should keep the pageInSpread of 0 that was just set. So I make that adjustment depend on rightToLeft. I still need to check how this branch is reached in each direction, to be sure right-to-left behaviour stays the same.

Tests should cover these cases. A range whose min or max thumbnail path is null must build an adapter without throwing and without concat mode, unless the other end is concatenated. In landscape concat mode, a plain page must bind as a single thumbnail. A left-to-right walk across consecutive spread sections must visit every page in ascending order. A right-to-left walk must still visit them in descending order.